The diamond contribution hall screen needs to be brought in line with the rest of the app. The weekly honors request has no failure handling at all, so a network or server error goes unhandled instead of simply leaving the week rows as they are. The avatar-loading call and the tap that opens a contributor's profile also need to use the app's shared helpers. Wanted: the hall loads its Monday-to-Sunday rows as it does now, ignores a failed request quietly, and still opens the right profile when a row with a valid user is tapped.

Today the activity asks `RoomApi.getDiamondRainHonors(params)` for the week and calls `.subscribe` with only a success lambda. That lambda maps the response by position onto seven days, so a short or null list leaves empty sofas and extra entries are dropped, and then it calls `renderWeekRows()`. There is no error path. This is probably not how the service call is meant to be consumed, because other requests through `RxNet` take an `OnRetrofitCallback` via `enqueue`. Without an error path, a failed request is either unhandled or cannot be expressed at all.

I will switch to `enqueue` with an `OnRetrofitCallback<List<DiamondRainHonorVo>>`. Its `onSuccess` builds `weekRankList` exactly as before, and `onFail` deliberately does nothing. The idea is that a failure keeps whatever rows are already shown rather than blanking them or showing a toast. I am not adding an Rx `onError` handler, because the callback type already gives the success and fail split the project uses elsewhere.

There are two smaller call sites to fix. In `GlideImageLoader.loadImageWithDefaults` I pass the avatar flag positionally instead of as the named argument `isUserAvatar`, probably because the helper's parameter can't be addressed by that name from here; this still needs a check. The row click no longer goes through `jumpToUserInfo`. Instead it calls `UserInfoNavigator2.openUserInfo` with the activity and `targetUid`, and that navigator's behaviour still needs a look. The guard stays the same: only a non-null, positive uid gets a listener, and every other row has its old listener cleared through `clearRowClicks`.

Tests should pin down four things. A null or short response yields nulls for the missing days. More than seven entries are truncated to seven. A failed request leaves `weekRankList` and the rendered rows untouched. A tap opens a profile only for positive uids.